The review spoiler confirmation dialog does not work with how the detail review fragment uses it today. The fragment builds it with a dark-mode flag that the dialog has no way to accept. Confirming should also go through the fragment's reload path. This fix is needed so confirming a spoiler-marked review refreshes the list again.

ReviewSpoilerConfirm has a constructor taking position, fragment and review. In okClick it works out a review id, with a null id reaching the fragment as -1, and an isSpoiler value. It then calls fragment.requestReviewAction with position, id and the spoiler flag. The fragment probably now builds the dialog as (fragment, review, isDarkMode, position) and exposes reload(position, reviewId, isSpoiler) as its entry point. That would explain why the current construction and callback don't line up.

I'll add a second constructor with the fragment's argument order and pass it on to the existing one. The dark-mode flag is dropped, since the confirm action has no use for it. I keep the old constructor instead of changing its signature, so any other caller still works. In okClick I switch the call to fragment.reload, keeping the same arguments and the -1 fallback. I still need to check that reload exists on DetailReviewFragment with that signature. A test should check that both constructors give the same position, and that confirming calls reload with -1 for a null id.